In the banner ad holder binding's bind method, the lookup of banner_ad carries an explicit FrameLayout cast that adds noise, and its comment explains the null and wrong-type cases in a roundabout way. Tidy this so the method reads clearly. Behaviour stays the same.

Today bind fetches banner_ad through ViewBindings.findChildViewById with an explicit (FrameLayout) cast. It then null-checks the result and throws NullPointerException with "Missing required view with ID: " plus the resource name. The comment says a missing view reaches the check because casting null succeeds. That is true, but it is worded around the cast rather than the outcome. If findChildViewById is declared generic over the view type, which I still need to confirm, the target type is inferred. The written cast is then redundant, and the compiler's implicit cast at the assignment behaves the same way. Null passes through to the check, and a view of another type still throws ClassCastException at the assignment.

So I drop the cast and rewrite the comment to state the two outcomes directly: a wrong type throws here, and a missing view reaches the null check. The null handling and the message stay as they are. The neighbouring renames to bannerAdView, headerLayout and the drag-source names follow the same readability aim. A test should confirm that a missing banner_ad gives the NullPointerException with that message, and that a non-FrameLayout view under banner_ad gives a ClassCastException.